The WeChat login screen hard-codes the full WeChat API addresses for fetching the access token and the user info. Every other service address is being gathered in the shared request URL utility, where hosts can be overridden. These two calls should take their endpoints from that same central place. Then the WeChat host can be changed or pointed elsewhere without editing the login activity.

Today WXEntryActivity builds two URLs from literal strings. The access-token request uses the WeChat oauth2 access_token path with the appid, secret, code and grant_type query appended. The user-info request uses the sns userinfo path with access_token and openid appended. Both bypass RequestUrlUtils, which already defines WEIXIN_HOST and now reads it from a system property with the current address as the default. Because of that, the activity ignores any override of the WeChat host. I'll reference RequestUrlUtils.URL_GET_ACCESS_TOKEN and RequestUrlUtils.URL_GET_USER_INFO instead. These should be built from WEIXIN_HOST plus the paths, with no trailing "?". I probably need to add or confirm those constants in RequestUrlUtils so that they don't end with "?" or "/", since the activity appends "?" itself.

The query strings and the OkHttpUserLoginImpl calls stay exactly as they are, and only the base part changes. A test should check that, with no property set, both built URLs match the previous literal strings character for character. It should also check that when the weixin property is set, both URLs start with the overridden host. This file also needs the new import for RequestUrlUtils.